The browse screen's top bar actions (the reorder toggle and the feed layout button) are locked inside one file and cannot be handed to a shared top bar from elsewhere in the mobile module. They should be usable from other screens while behaving exactly as they do now.

`TopBarActionsContent` is private, and its supertype is declared as the receiver form `@Composable RowScope.() -> Unit`. Its `invoke` already takes the scope as a plain `scope: RowScope` parameter. The toggle's icon is passed to `IconButton` by handing it a `ReorderIconContent` instance directly, and that class is also private in its own file. Code outside these files cannot build or pass either class. Declaring the supertype with a receiver also does not match how the override is written, and I'm not sure Kotlin accepts an extension function type as a supertype at all.

I'll make both classes internal and declare the supertype as `@Composable (RowScope) -> Unit`, which matches the existing override. For the icon, I'll wrap the call in a plain composable lambda instead of passing the object as the slot. That keeps the icon's state read inside its own `invoke`, so each toggle still updates the icon. The click handler stays remembered per `isReordering`. `FeedLayoutButton` still appears only when `showsVideos` is true. A caller that expects the receiver type, such as the `actions` slot of `ScreenScaffold`, probably needs a small adapter lambda, and those call sites still need a look.

A test should pin down three things: the reorder toggle appears only while the more list is shown, the feed layout button appears only when videos are shown, and clicking the toggle flips `isReordering` and changes the icon.